The photo picker screens do their fragment work and event-bus wiring through types and methods with unclear one-letter names (`n`, `v`, `v0.m.b.a_2`, `H`, `d0`, `c.c().l(this, false, 0)`), not through the ordinary fragment and EventBus APIs. Nobody can tell at a glance what a transaction does, and the picker can't be built or driven from a test. I want the picker and its standalone viewer to keep their behaviour: album list first, opening an album, the full-size viewer with shared-element transitions, back navigation and photo selection. The code should read as plain AndroidX fragment and EventBus calls, so a Robolectric test can exercise the flow.

Right now `PickPhotoActivity` looks up the current fragment in `R.id.content` with `getSupportFragmentManager().H(...)`. If the container is empty, it builds a transaction by constructing `v0.m.b.a_2` directly around the manager. It then calls `m(...)` with the album list fragment and its class name as tag, and finishes with `f()`. If a `PhotoViewerFragment` is found instead, it calls `d0()` on the manager. The two `onEventMainThread` handlers follow the same pattern: construct `a_2`, call `d(sharedView, transitionName)`, `m(R.id.content, fragment, tag)`, `e(null)`, `f()`. Registration happens in `onStart` through `c.c().l(this, false, 0)` and is undone in `onStop` through `c.c().p(this)`.

Reading the call sites, these map onto the familiar operations. The lookup is `findFragmentById`. The `m` call takes a container id, a fragment and a tag, so it is `replace`. `d` takes a view and a name, so it is `addSharedElement`. `e(null)` is `addToBackStack(null)`, and `f()` ends the transaction, so it is `commit`. `d0()` on the manager, used to drop a restored viewer, is `popBackStack`. I'll write them that way. Instead of instantiating a concrete transaction class, I'll get it from `fragmentManager.beginTransaction()`. That is the supported entry point, and it means the code no longer depends on which class implements the transaction. I'll use `commit()`, not `commitAllowingStateLoss()`, since that is what the existing sequence appears to be and I don't want to change state-loss behaviour.

For the bus, `l(this, false, 0)` probably means a non-sticky registration at default priority. That is what `EventBus.getDefault().register(this)` does, so the plain call should keep the semantics. `unregister(this)` in `onStop` stays paired with it on the same object. The handlers keep the `onEventMainThread` naming, because this EventBus dispatches by method name, not by annotation.

A few edge cases deserve care. The restore branch has to stay as it is: after recreation with a `PhotoViewerFragment` in the container, popping the back stack should bring back the grid underneath. For shared elements, the name passed to `addSharedElement` must still match the one the viewer or grid fragment receives, or the transition won't pair. I'm only changing how the call is spelled, not the names. The `@SuppressLint("NewApi")` on the handlers stays, because `getTransitionName` and the transition sets still need newer API levels.

Other code depends on this too. `PickPhotoViewerActivity` does the same raw transaction dance and needs the same treatment. `PickPhotoAlbumListFragment` posts `AlbumOpenEvent` through `c.c().g(...)`, binds views through `ButterKnife.a`, and loads albums through a chain of cryptically named reactive calls. Those should become `EventBus.getDefault().post`, `ButterKnife.bind`, and `Single.timer(...).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `PhotoViewerFragment` also needs to exist as a proper fragment with readable fields so the activity and a test can reach it. Other picker files may need a similar pass, and I still need to check them.

A Robolectric test should launch `PickPhotoActivity` with an attach count and multi-selection on, and confirm the album list is the first fragment in `R.id.content`. It should wait for the albums to load, with "all photos" first, then click that row and confirm a `PickPhotoFragment` replaces the list. Then it should tick three photos with a limit of two and check that the max-photos dialog appears, only two stay selected, and the order numbers on the checkboxes are right. The standalone viewer activity deserves its own case: given photos in the intent, it should host a `PhotoViewerFragment`.